The public encrypt and decrypt methods in UniTrustFunc are misspelled as encryptDate and decryptDate, which suggests they deal with dates rather than data and confuses anyone calling the API. They should carry correctly spelled names that say they encrypt and decrypt data.

Today encryptDate looks up the cert by certID through mCertDao and returns "" when there is none. Otherwise it gives back the message encrypted for that cert: a PKCS#7 envelope for RSA, or SM2 C1C3C2 for SM2. decryptDate reverses that with the cert's password. The behaviour is fine. The names are the problem, "Date" for "Data", and the Javadoc on the decrypt method repeats the wrong name. I'm renaming both methods to encryptData and decryptData and fixing that comment, with no change to signatures or bodies. I'm not adding the old names back as deprecated wrappers, because that would keep the misleading name alive.

Since this is a breaking rename, every caller of the old names has to move with it. I still need to search the project for them. The same typo shows up in MainActivity's isJSONDate field, which I'm fixing in step, along with some redundant casts there. A test should show that encryptData followed by decryptData with the right password returns the original message, and that an unknown certID still gives "".